Some variable and parameter names in TopicPathItemConverter mislead readers. The converter's result holds a topic path but is called `item`. The argument to `updateChildsPath` is the parent's repository id but is called `topicId`, the same name `convert` uses for a different id. These names need to say what the values hold, so maintainers stop confusing the two ids. Behaviour must not change.

In `convert`, the local `item` starts as null, is set to `topic.getTopicPath()`, and is returned. It always holds a topic path, never a repository item, which is confusing because the same method also works with a `RepositoryItem[] items` array. `updateChildsPath` takes a `String topicId`, but the caller passes `items[0].getRepositoryId()`, and the value feeds the parent-topic RQL query as the parent's repository id. Since `convert` also has a local `topicId` read from the context, a reader can easily assume they are the same id. I'll rename the local to `topicPath` and the parameter to `pParentRepositoryId`. The `p` prefix matches the parameter style elsewhere in the project, such as `pCopyFields` and `pParam`.

I'm only renaming. I'm leaving `topicId` in `convert` as it is, because it really is the topic id from the context. I'll change every use of each renamed identifier together: the assignment and return in `convert`, and the `executeQuery` argument array in `updateChildsPath`. I'll leave the method name alone too, so callers are unaffected. The method is private, so nothing outside the class depends on its parameter name. No test is needed beyond the existing ones still passing. If there is a converter test, it should still see the same topic path returned and the children's paths still updated.